History entries from the previous day are not labelled "Yesterday" when that day falls in a different month or year. For example, a group created on the 31st shows as an ordinary date on the 1st. Such entries should read "Yesterday" wherever the day boundary falls.

In HistoryActivity, each PreloadedGroup's dateCreated becomes a Date. The label is "Today" when date, month and year all match now. Otherwise it is "Yesterday" only when now.date minus groupDate.date equals 1 and the month and year both match. That subtraction of day-of-month numbers means any yesterday in the previous month fails, and so does any yesterday in the previous year. So the 1st never shows the last day of the prior month as "Yesterday", and January 1st never shows December 31st.

I could special-case the month lengths, but that is easy to get wrong around leap years. I'd rather have Calendar compute the real previous day by taking Calendar.getInstance() and adding -1 to DATE. Then I compare that day's date, month and year with groupDate, using the same deprecated getters the "Today" branch already uses. Tests should pin down the month boundary, the year boundary, and a leap-year March 1st.